Three test classes each start the local stub server from stubs/server.py with their own copy of the same code: pick a free port, launch python3, poll the ping endpoint, point the app at it, then sign accounts in by following the sign-in page's redirect. The copies have already drifted. One waits forever if the server never answers, some ignore the status of control posts, and a failed start can leave the python process running. I want one shared, consistent way for tests to run the stub, sign in and drive it, so these tests fail the same clear way.

FetchAgainstStubTest carries its own harness. The field initialiser takes a free port from a throwaway ServerSocket. @Before starts python3 on stubs/server.py with that port and output discarded, polls the /_stub/ping endpoint through ApiClient.get every 50 ms until it answers 200, giving up after 10 seconds with "stub server did not start", and then calls ApiClient.setServer. @After destroys the process and waits for it. A control helper posts JSON and asserts a 200. A signIn helper calls beginSignIn, asserts that the page query asks for code_challenge_method=S256, opens the page with redirects off, reads the Location header, and pastes either the whole address or SignIn.codeOf of it into finishSignIn.

StartApp's serveAccounts and a MainScreenTest case repeat nearly all of this, but not the same way. MainScreenTest's ping loop has no deadline, so a broken python setup hangs the test instead of failing it. Neither of those two checks the S256 parameter, and both post usage (MainScreenTest also posts revoke) without asserting 200. In StartApp, if startup fails partway, nothing stops the process that was already spawned. The real cause is that the lifecycle is copied by hand. Fixing each copy in place would just let them drift again.

I'll move the lifecycle into one AutoCloseable class in the test sources, in the base package so both the data tests and the UI tests can use it. Its constructor picks the port, starts the process, and runs the 10-second ping loop. If that loop throws, it calls close() itself before rethrowing. The caller never gets an object back in that case, so it has nothing to close. Once the server answers, the constructor points ApiClient at the origin. close() destroys the process and waits. I'll put control and signIn on the class as methods, since both need the origin or belong to this protocol. signIn takes the repository and a draft Profile, and wholeAddress defaults to false because most callers paste the code. Using AutoCloseable lets MainScreenTest write use { } and lets StartApp's finally block call close() where it used to call destroy().

In this file, the port, origin and process fields become a single lateinit stub. @Before shrinks to constructing it and the repository, and @After becomes stub.close(). The local signIn keeps its signature so the test bodies barely change, and it delegates to stub.signIn. Each control call becomes stub.control. The imports for File, HttpURLConnection, ServerSocket and URL go. The shared signIn wraps only finishSignIn in runBlocking, so the local helper no longer needs its own runBlocking block.

Other files have to follow. StartApp's serveAccounts returns the new type. Its loop now signs in through the helper, posts usage through control, and wraps only refreshNow in runBlocking. MainScreenTest drops its inline server code and its unchecked posts. The change is visible in two ways. The MainScreenTest case gains the deadline it lacked. StartApp and MainScreenTest now fail on a non-200 control answer and on a missing S256 parameter where before they went on silently. That is stricter, but it's the behaviour I want. It is worth checking whether any other test starts stubs/server.py on its own.

For tests, the existing cases here are the pin. Two signed-in accounts show the server's figures and a revoked token gets renewed. Revoking all tokens leads to AUTH and REAUTH_NEEDED. The update check reads the release feed only once per interval. Those must pass unchanged against the shared server, covering both the code-only and whole-address paste paths. MainScreenTest and StartApp should then run green as well, with no leftover python processes between test classes.